AccountType and the other settings enums implement internal interfaces with unclear names instead of the standard protobuf lite enum interfaces. Code that expects a protobuf EnumLite, or an EnumLiteMap for its verifier, cannot take them directly. They should plug into ordinary protobuf lite code while keeping their numbers.

Today AccountType implements zzgyp and holds a static zzgyq verifier built from AccountTypeVerifier. Its four constants carry the fixed numbers 0 to 3, and, going by its comment, both zza and toString return that number. The interface names say nothing about intent, and they tie the enum to an internal package. I want AccountType to implement com.google.protobuf.Internal.EnumLite and to type its verifier as EnumLiteMap. I don't want to keep a local adapter around zzgyp, because that would leave two parallel abstractions. The same switch has to happen in AccountTypeVerifier and in the sibling enums and verifiers: SetupResult, LockType, UnlockResult, BlockingStatus, State and ResultCode.

EnumLite expects a getNumber method, and some of the enums in the wear_companion package, such as zzbv, zzbz and zzdf, rename zza to it. AccountType's number accessor needs a look to confirm it matches. The verifier classes declare no members of their own, so whether they meet what EnumLiteMap requires also needs checking. A test should pin down that each AccountType constant keeps its number from 0 to 3, that toString still returns that number, and that the enum is an EnumLite.